The forum action tests sign users in from just the user object, so no password is ever checked and the real login flow is never exercised. They should log in with each user's actual password, so the tests cover authenticated behaviour as it really happens.

Right now `ignoringAUserChangesWhatTheForumSaysOfThem` and the inbox-stat test call `signIn(alice)`. It takes only the user, so it probably sets up the session without sending credentials. These tests then prove `ignore`, `userInfo` and `InboxStatOnSubscribe` work for a logged-in user without ever proving that a login happened. I am moving every call to a helper that takes the user and the password, and logs in through the normal path. I still need to check what the base `ForumServerTest` offers and make it go through the server's login.

The password must match what each user was created with. Alice is created with "pass", Bob with "secret", and in `TopicModerationActionTest` the mod and the member use "secret". For the inbox test, Alice's `addUser` call sits further up, so I need to confirm it also uses "pass". Otherwise the login will fail and break that test for the wrong reason. Once every caller is moved, `signIn` can probably go.